The ActionLambda class does not compile. Its constructor assigns fields before invoking the superclass constructor, and a local variable in the return-date handling is declared with a type that does not match what is stored into the observable. The class should build cleanly with unchanged behaviour.

The constructor of ActionLambda sets switchId, receiver and value and only then calls super(0). Java requires the superclass constructor call to be the first statement, so this is a compile error. Moving super(0) to the top is the fix. None of the three assignments depends on state the superclass sets up, so reordering changes nothing at runtime. I prefer this to any workaround such as a static factory because the call needs no arguments computed from the fields. The final fields still get assigned exactly once.

Further down, noCandidates is typed as M1.u_2, but it is assigned M1.u_2.k and then passed to viewModel.returnCandidates.setValue. What that field holds is probably an empty list, and the observable presumably expects a List. Declaring the local as List matches both ends. I still need to check that M1.u_2.k really is declared as a List or a subtype. A compile of this class is the main check. A quick test should confirm that selecting a day clears the flex target and sets returnCandidates to an empty list.